The track-info code in Audio291205 and its sibling audio activities uses helper classes named like Audio291205$16 through $19. Those names say nothing about what each class does, and they carry a dollar sign that looks like a compiler artefact. Each helper should have a name that states its role, so the flow can be read and kept up without opening every file.

In the track-info method of Audio291205, four small top-level classes carry the work. For a live stream, Audio291205$16 is handed to a MetadataTask. It forwards the metadata to showTrackInfo and keeps the HTML in lastBadHtml on codes -3 and -1. For a file, Audio291205$17 is the TrackInfoListener given to the asset or file task. When info lookup fails, Audio291205$18 is posted to show only the title and description. Audio291205$19 is posted to show the "unable to get track info" toast. The numbered names hide all of this, and a comment in $18 even points at "$17" by number.

I'll rename them MetadataListener, TrackInfoListener, ShowInfoRunnable and ErrorRunnable, each prefixed by the activity name. I keep them as separate top-level classes rather than folding them into inner classes, so behaviour stays the same and the change stays mechanical. I'll also tidy their constructor and parameter names. The same renaming applies to the Audio291195, Audio291214, Audio291224 and other sibling activities, along with every construction site and cross-reference comment. Nothing changes at runtime, so the build compiling is the main check. A quick check that each info path still shows dialog 2 or the toast also helps.